ArchiveManager's static methods are going away in favour of a single shared instance with renamed methods. The archive display action still calls the old static folder lookups, so it will not compile against the updated manager. Bring it in line so archive browsing keeps working.

ArchiveDisplayAction currently calls two static helpers. ArchiveManager.getParentFolderId resolves levelEnd from domainId, resId, userType and archiveId. ArchiveManager.getFolderTree builds the paged pathTree from session, resId, pageNum, rowCount, 0 and archiveId. The manager is being moved to instance access through getInstance(). ArchiveHandler and ArchiveAction are being switched the same way, and the statics they use get new names: countArchives becomes getArchiveCount, and archiveExists becomes archiveNameExists. So these two calls have to follow.

I only swap the call sites, to getInstance().getParentIdIfAccess and getInstance().getFolderContent. I keep the argument lists exactly as they are, because the surrounding code still relies on a possibly-null Hashtable with a TREE_PAGE_TOTAL entry. I am not adding an adapter that keeps the old statics alive. That would leave two APIs to maintain.

The name getParentIdIfAccess suggests an access check. The null check on pathTree stays, and I should still check what the new method returns when access is denied. A test should show that levelEnd and the page totals match what they were before for a normal browse. It should also cover the resId reset to 0 case.